When a user finishes a PK round or a practice paper with every answer right and then opens the wrong-answers-only analysis from the analysis report, the screen fails instead of opening. Both the PK wrong-analysis screen and the practice one assume at least one wrong question exists. A perfect score is a normal, even hoped-for, result. In that case the wrong-only view should open and show no question pages. Both flows should get a regression test: one through the PK result screen and one through the practice paper screen.

Both PkErrorAnalysisActivity and ErrorAnalysisActivity build one subject view per entry in autoList and then set Sid from autoList.get(0).getSId() before attaching the SubjectAdapter. The comment in ErrorAnalysisActivity already admits this throws on an empty list. When nothing was answered wrong, the wrong-only list is probably empty, so opening the screen from a perfect score crashes before the ViewPager ever gets an adapter. Sid seeds the first question's id before any page change happens. With no pages there is no page change, so leaving Sid unset should be harmless. I still want to check that nothing else reads it while the list is empty.

The smallest fix is to seed Sid only when autoList is not empty and otherwise let the adapter receive an empty list of views, giving a pager with zero pages. I could instead refuse to open the screen, hide the button, or show a "no wrong questions" message. But those are behaviour and layout decisions beyond the crash. An empty pager keeps both activities consistent and is easy to assert on. I'll also reword the ErrorAnalysisActivity comment, since "throws on an empty list" would no longer be true.

For tests, the PK result test currently hands in with q2 hard-coded to the wrong "y=x". I'll make the q2 option a parameter of handIn. The existing tests pass "y=x" and keep their behaviour. A new test passes "y=x²" so all three answers are right. It then goes through see_analysis and error_analytical_btn and asserts that the error_analysis_viewPaper adapter count is 0. The SubjectActivityTest counterpart does the same for the practice flow: it answers the 数列 paper correctly, hands in, and checks that ErrorAnalysisActivity's pager also has a count of 0. Together these pin down that the screen opens without throwing and shows nothing.